The composables create their remembered state through opaque runtime entry points such as androidx.compose.runtime.d.j. The names say nothing about what they do and are awkward to maintain. The code should use the public Compose runtime state APIs instead, so readers can tell what each remembered value holds.

In ComposeLambda4, the magnifier size slot is filled through androidx.compose.runtime.d.j(PackedSize(0L)) when the remembered value equals the empty sentinel. The result is then cast to MutableStateValue. The name d.j does not show that this creates a mutable state. The same pattern shows up across the package: d.j and d.i for state with a policy, d.e for derived state, and ad-hoc sentinel holders next to Composer.Empty. The fix is to call mutableStateOf directly. That keeps the remember-if-empty structure and the cast as they are, and only makes the call readable.

Because these call sites use internal runtime pieces, each file also gets a file-level opt-in for InternalComposeApi. The alternative is to annotate each function, which is noisier. The sibling files need the same edits, including scope.updateScope and Composer.Empty. A test should confirm that the size starts as a packed zero and that the state survives recomposition.